The print-title seeding step that adds "Delivery Drop Lists" writes it under id 10. That id belongs to a different slot in the print-title sequence. The entry should get id 11, so print titles keep distinct, correctly ordered ids and later lookups by id find the right title.

Right now initialPrintTitleDataPartSeven first checks getLastRecordIdLong() < last. If that holds, it builds a list with a single PrintTitle (id 10, "Delivery Drop Lists", 0, 0), saves it with saveInTx, and then constructs a PrintTitleBridge. The javadoc also says id 10. As part seven of an incremental seeding chain, this entry probably should follow whatever the earlier parts write. Id 10 is likely already taken by an earlier step, so this record either overwrites that title or leaves a gap at 11. The fix is to change the id to 11 and update the doc comment so it matches.

I am keeping the guard as it is. It compares the highest existing id against the caller's `last`, so the caller probably has to pass a value consistent with 11. Whoever calls this, and the other seeding parts, still need a look to confirm what they pass and which ids they write. A test should seed a database whose highest id is below `last`, run part seven, and assert that "Delivery Drop Lists" has id 11 and the title stored under id 10 is unchanged.